JsonMapper.fromJson calls helpers with unclear names (b.a.a.b_2, com.google.a.g) instead of the real Gson and Kotlin runtime APIs, so the class is hard to read and probably won't build. It should use the named library calls and parse JSON exactly as before.

Today fromJson null-checks input and obj through b.a.a.b_2.b and passes the parameter names. It then wraps the text in a JSONObject, so a JSON array or malformed text throws JSONException. It re-serialises that object and hands it to a Gson instance built by the chain com.google.a.g().a().b(), targeting obj's runtime class. Finally it checks the result with b.a.a.b_2.a. I read that chain as a GsonBuilder with serializeNulls and then create, and the helpers as Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll make those substitutions and add imports for GsonBuilder and Intrinsics. I'll keep the JSONObject round-trip, because dropping it would change which inputs are rejected.

The same substitution is needed in QuestionGenerator, which also swaps to Expression.eval, and in MoreAppModel. Other callers of these helpers still need a look. A test should cover three cases: a valid object maps into obj's class, array or broken input still throws JSONException, and a null input still fails the check.